The update activity can crash if it is paused while its background update thread still has a status update queued for the UI. The queued runnable then calls into the progress dialog after the dialog is gone, and that dereference fails. Pausing or leaving the screen at any point during an update must not crash the app, and the worker's cancel signal must reliably reach the worker thread.

The worker thread posts several runnables to mHandler that touch mDialog: the "more than one update package" message, the generic message from `text`, and the final setCancelable(false) plus "Performing firmware update... DO NOT POWER-DOWN". These run later on the main looper. If the activity pauses in between, mDialog is probably cleared during pause, though I still need to confirm that in the lifecycle code. The posted runnable then dereferences a null dialog. I could remove pending callbacks from mHandler on pause, but runnables posted after that point would still race. A null check inside each runnable covers both cases, so I'll guard all three. mCanceled is written by the UI thread and polled by the worker, so it also needs to be volatile for the write to become visible.

For tests, I'll wait until the main looper has a pending post, pause the controller, then drain the looper. That should not throw. I'll do this in the plain-package, missing-package and multiple-package cases, resuming afterwards where the test goes on to check the dialog message or state.